The shared OptionMenu held by Game is exposed under a name that suggests a text style. It is really the one menu that screens resize, navigate and paint. The misleading name makes the battle-scene pause and bonus flows, and other callers, hard to read. Rename the accessor and field so they say what the object is, with behaviour unchanged.

Game builds a single OptionMenu at startup. It sets wrapSelection, wrapScroll, the title, item, selected and disabled colours, and padding, stores the menu in the static field textStyle and hands it out through getTextStyle(). BattleScene uses it as a menu. In pauseGame it calls setSize with the current width and a height of 138. On the 12345 input code it jumps to entry 17, and when the bonus is enabled in mode 0 it jumps to entry 18. In paint it is even assigned to a local named menu. The getTextStyle name is simply wrong for what the object is.

I'll rename the field and accessor in Game to menu and getMenu(), keep the static type and initialisation as they are, and update the class comment. Every caller has to follow, including BattleScene and GameDriver.menu(). A compatibility alias isn't worth keeping, since all callers are internal. The other changed files still need a look for stray getTextStyle calls. A test only needs to confirm that the code compiles and that the pause and bonus menus show the same entries as before.